The navigation drawer adapter picks each row's layout by comparing the item's type against bare numbers: 1 for a menu item, 4 for a section, 0 for a waiting row. Only a comment explains them. The waiting-row code also casts its item into a local named as if it were a section. Please make the type checks and that local name say what they mean, so the drawer is easy to read and safe to change. Every row must render exactly as it does now.

Right now getView fetches the NavDrawerItem at the position and branches on getType(). It compares against the literals 1, 4 and 0, and a comment spells out what they mean. Nothing ties those numbers to the item classes. If someone renumbers a type in NavMenuItem, NavMenuSection or NavMenuWaiting, the adapter quietly falls through to the wrong branch or to none. Separately, getWaitingView casts to NavMenuWaiting but stores the result in a variable called menuSection, which reads like a copy-paste slip from the section view.

I want each comparison to reference a type constant owned by the matching class: the item, section and waiting types. Then the comment is redundant and I can drop it. I prefer this to keeping the literals with better comments, because constants keep the adapter and the item classes in step. I need to confirm that those constants exist on NavMenuItem, NavMenuSection and NavMenuWaiting, and that they hold 1, 4 and 0 respectively. I should also check that every getType() implementation returns them, because any drift changes which view a row gets. I'll leave the profile branches as they are. The local becomes menuWaiting, and its only use, the setText of the label, follows the rename.

Behaviour should not change. A test should feed the adapter one item of each type and assert that the item, section and waiting rows inflate their own layouts. It should also check that the waiting row's label text comes through.